When a secure call to the practice server fails, because sending breaks, no reply arrives, or the reply cannot be parsed, the client still reports success. The screens then treat a failed payment or plan request as done. A failed call must report failure.

In ComSecure and the second secure-call method, the result object is prefilled before the request goes out. The prefill sets IsSuccess to true, CallID to 0, UserID to "0" and Message to "". The comment above ComSecure says the prefilled result is what comes back when sending or parsing fails. So any failure path hands callers an object that claims success, and the payment flows probably carry on as if the server agreed. I could add explicit failure handling in each catch block. Flipping the prefilled IsSuccess to false in both methods is simpler, and it covers every early exit at once. A real reply still overwrites the fields when parsing succeeds. I'm also dropping that doc comment.

Callers that read IsSuccess probably need a look, to make sure none of them depended on the old default. A test should stub a server that fails or returns junk. It should then assert that IsSuccess comes back false and that the screen shows the failure text.